When union (sindicato) registration fails partway, after the Firebase account is created but before the upload and save steps finish, the account is left behind. Retrying with the same email then fails because it is already in use. A failed attempt should not block a retry with that email.

In SindicatoRepository the registration function calls createUserWithEmailAndPassword and then uploads the representative's photo and writes the data. The whole body is one try block, and its catch only maps the message through parsearError. So if any later step throws, the auth account the attempt just made stays alive, and the next try with the same email hits "email already in use". The fix is to keep the FirebaseUser from result.user in a local variable declared before the try and call delete() on it in the catch. I use a local variable rather than auth.currentUser because it limits the cleanup to an account this attempt actually created. If createUser itself throws, the variable is still null and nothing gets deleted.

The affiliate flow in RegistroAfiliadoViewModel has the same problem and gets the same treatment. The null-user early return just reports an error, and no account object exists to delete there. I don't await delete(), so a failed deletion can't hide the original error. Tests should cover three cases: an upload failure removes the account, a later retry with that email succeeds, and a failure inside createUser deletes nothing.